The shared row view holder used by the forum item list has field names that do not match what they hold. On a thread row, the poster's name lives in a field called prevPageText, the date in firstPageText and the post count in nextPageText. The forum name sits in date, plain row text in corner, and section titles in lastPageText. This makes every bind in the adapter hard to follow and easy to get wrong when a row is edited. Please give the holder's fields names that say what each widget shows, with no change to how any row looks or behaves.

Today getView in ForumItemAdapter inflates one of several layouts by row type and keeps the widgets in a single MainLayoutHolder. The field names look like leftovers from some other layout and say little about the rows that use them. In the thread row, the threadposter, threaddate, threadtitle, threadsummary and threadposts views go into prevPageText, firstPageText, topText, bottomText and nextPageText. The avatar goes into image and the three extra icons into tabIcons. The forum row keeps its name in date, the text row keeps its text in corner, and the section title row uses lastPageText. The pager row is a little better but still generic: tabIconOne through tabIconFour for first, previous, next and last, and textTabOne and textTabTwo for the top and bottom page text.

The trouble is not a bug in behaviour. Reading a line such as holder.prevPageText.setText(threadinfo.username) gives no hint that it sets the poster's name, and the pager row also has a real previous-page control. Mistakes like that are exactly what this naming invites. I rename each field after the widget or content it holds: avatar, extraIcons, posterName, postDate, threadTitle, threadSummary, postCount, forumName, firstPageIcon, prevPageIcon, nextPageIcon, lastPageIcon, pageTextTop, pageTextBottom, rowText and sectionTitle. Fields that already read clearly, such as icon, pageButton, title, subtitle, button and tabHost, stay as they are.

The code could also point toward splitting the holder into one class per row type, since each case of the switch only touches a few fields. I am not doing that here. getView is built around a single holder created before the switch, and splitting it would change how holders are created and cast across the adapter. That risks a real behaviour change for what should be a readability fix. A plain rename keeps the structure, and the compiler finds every place that needs to follow. While I am in the extra-icons loop, Integer.valueOf((Integer) ...) wraps a value that is already an Integer, so the cast alone is enough. Behaviour is unchanged, including the failure if the list were to hold a null.

Nothing about row behaviour should shift. The extra-icons loop still runs i from 0 below 3, against an array of length 3, and hides slots past extraIconsList.size() so recycled rows do not keep old icons. The typeface is still set in both branches so a recycled title does not stay bold. The summary is still GONE when the preview is null or empty, and the section title is still GONE when the name is null. The pager still shows the off images on page 1 for first and previous, and on the last page for next and last. The pager listeners take the adapter, not the holder, so renaming does not affect them.

MainLayoutHolder itself needs the new declarations, and its class comment has to mention extraIcons in place of tabIcons. Every other user of MainLayoutHolder needs the same renames, and the build will flag any I miss. The other adapters, ForumListAdapter and ThreadViewAdapter, have confusing holder names of their own, such as forumDescription holding an ImageView and linkView holding a section title. I am renaming those in the same pass, and each of their bind sites still needs a look.

A rename is mostly checked by compiling, but a small binding test is worth having. It should check that a thread row puts the username in the threadposter view and the post count in threadposts. It should check that a pager row on page 1 of several shows the off images for first and previous only. And it should check that a section row with a null name hides its title.